Our view and fragment code still casts every findViewById result explicitly, for example (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the gallery card and the other views.

In BaseGalleryCard the constructor casts the lookups for mPhotosContainer, mGalleryTitle and mGalleryDate to FrameLayout and TextView. The photo-binding code casts its lookup to SimpleAssetImageView before setting the click listener and retain flag. Since compiling against API 26 or later, findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. Before relying on that, I should confirm the compile SDK is new enough. Otherwise the cast-free assignments will not compile.

Behaviour should not change. Inference gives the same unchecked cast, so a wrong view type still fails at runtime, and the null check on imgView stays as it is. I'll apply the same cleanup to the other cards, activities and fragments, including view.findViewById in fragments. Then I'll search for any remaining casts. There is no logic to test here. A clean build and the existing UI tests that inflate these layouts should be enough.